The save-run flow in the running view model no longer matches the APIs around it: the run engine, the record data service and the reactive library that the screen now uses. As a result, finished runs can't reliably be logged, saved and reported back to the UI. The flow should work against the current APIs so that it still logs, saves and completes.

Today the save observable logs the raw run through getRunEngine().getCurrentRecord().getLoggerString() and persists through RecordDataServiceImpl().saveRunRecord(data). It ends both exit paths with emitter.onComplete(). The engine now exposes its record through getRecordManager(), as RunDataFacade does. The record service's write call is insert. The emitter probably comes from RxJava 1, where the terminal call is onCompleted(). So I'm changing those four call sites and keeping the flow's shape as it is. Rewriting the flow onto another stream type would touch the observers as well, and that is more than this needs.

There are two exits to check. Runs under 100 m reset the engine and emit null before completing. Null can't be emitted through an RxJava 2 emitter, while RxJava 1 probably accepts it, so this path especially needs to stay on the RxJava 1 emitter. The second exit is the normal save, which must still reset the engine only after insert, because the earlier steps read the current run. I still need to check that Observable, Schedulers and AndroidSchedulers in this file resolve to the same library. A test should cover both exits. A short run should emit null and complete. A long run should insert once, then reset, then emit the record and complete.